The recording screen fragment has a few leftover locals. One is a throwaway named `gitEntity` in the REFRESH_AREA branch. Another is an unused `watermark` string built in the WATER_MARK branch. A third is a temporary used only to truncate the watermark title. They add noise and mislead readers. The code should read cleanly with behaviour exactly unchanged. This is part of a broader naming and tidy-up pass across fragments.

In the LiveDataBus observer, the REFRESH_AREA branch copies `GetLocalParam.recordModelEntity` into a local called `gitEntity` only to pass its `area` to `updateAreaTab`. The name is unclear and does nothing useful. The WATER_MARK branch computes `watermark` from `recordModelEntity.watermark.toString()` and never reads it. It then calls `refreshParamViews()`. In the param-view refresh, a watermark title longer than 4 characters is sliced to `subSequence(0, 3)` through a temporary `str` before being assigned back to `tvVideoWatermark.text`. I inline the first and third and drop the dead `watermark` value.

Behaviour must not move. `updateAreaTab` still gets the same `area`, read once. Removing the unused `toString()` call matters only if `watermark` getters have side effects, which is probably not the case. The length > 4 guard and the 0..3 slice stay exactly as they are, so the existing comment still holds: a 5-character title shows 3 characters and a 4-character one is left whole. The sibling rename in the my-page fragment (`list` to `listing`) is the same kind of cleanup. A test could check that a 5-character watermark displays 3 characters, a 4-character one stays intact, and an area refresh still updates the tab.